The three FAT read commands (readFat, readFatByPartial and readBackupFat) check their cluster array incorrectly when a caller passes a nonzero cluster offset. Validation covers the whole array from the start, not the clusters actually being read. The length check also ignores the offset, so a request that runs past the end of the array is not rejected up front. Each of these commands should validate exactly the clusters it is about to read, starting at the offset. It should reject any request whose offset plus count exceeds the array length, and do so before any command is built.

Right now each of the three read methods calls isValidFatCluster(pclusters, readclusters) immediately after the null checks. That call ignores cluoffset. When the offset is zero this is fine, but with a nonzero offset it checks the first readclusters entries instead of the ones at cluoffset. Those may be unrelated or even invalid leftovers, so good requests can fail and bad ones can pass. The bounds check that follows, readclusters > pclusters.length, also ignores the offset. An offset near the end of the array with a count that runs past it is not rejected by these argument checks.

The fix has two parts. First, make the length test account for the offset, so cluoffset + readclusters > pclusters.length throws the existing "bad argu 3" message in each method. Second, move the validation after the bounds checks and pass it only the slice being read. I could change isValidFatCluster to take an offset, but its signature takes an array and a count. Other callers probably rely on it as it is, and I would rather not touch it. Arrays.copyOfRange over cluoffset to cluoffset + readclusters gives it exactly that window, and the cost is trivial because readclusters is capped by m_MaxTransferClusters. This needs a java.util.Arrays import.

Ordering matters. The slice must be taken only after the offset-plus-count check passes. Otherwise copyOfRange would pad with zeros past the end, or throw on a bad start index, instead of raising our HsdException. The range check on readclusters (at least 1, at most m_MaxTransferClusters) also stays ahead of validation. A negative cluoffset is not guarded here. Probably it still needs a look at the callers, because copyOfRange would throw on it.

Tests should pin down three cases. With offset zero, behaviour is unchanged. With a nonzero offset over valid clusters, the read passes even when earlier entries are invalid. When offset plus count exceeds the length, each of the three methods throws its "bad argu 3" HsdException before the command buffer is touched.